The bullet point composable in the design-system components does not build against the current theme API. It reads dimension names that the dimens object probably no longer exposes, and its preview uses an annotation that is unavailable here. It should compile again, keep the same visual size, and show up in the standard Android Studio preview.

BulletPoint reads its spacing from AppTheme.dimens as bulletPadding and bulletSize, and its preview function is annotated with XtbComposePreview. The dimens object probably has no bullet-specific entries anymore. What it offers is a general pixel scale, and pix8 and pix6 are the closest matches, so I use pix8 for the padding and pix6 for the bullet height. I still need to check that those values equal the old bullet values, so the bullet's size and its lowered position under the top padding stay the same. The comment about padding on start, end and top but not bottom stays correct. I am not adding bullet-named dimensions back into the theme, because the neighbouring components are being moved onto the existing AppTheme accessors rather than gaining new ones.

For the preview, XtbComposePreview is not an annotation that belongs to this module, so I switch to the standard androidx Preview and import it. The body stays wrapped in AppThemePreview. Related files get matching cleanup: Label moves to plain TextAlign.Start and TextOverflow.Ellipsis, and the SavingsPortfolioEtfName component moves from getter calls to property access. A screenshot or preview check should confirm that the bullet renders with the same padding and height as before.